Refreshing the geo offer list while offline wipes the offers already on screen, and on at least one path the loading indicator never goes away after the "no network" toast. Separately, when a page comes back for offers the list already holds, those offers are not updated; the page is used only when the list is empty. Without a connection, the list should keep showing what it has and loading should always finish. Responses for already-held positions should refresh those offers in place.

Today `loadOffers` replaces `offerItems` with a new `OfferListStore` and clears `pendingRequestIds` before it knows whether a request can go out. Offline, nothing is requested, yet the list has already been thrown away. Forgetting old request ids is still right in every case, so late responses are dropped. But the fresh store belongs inside the `isNetworkConnected()` branch, just before `getLocalOffers` is issued. The branch that calls `Toasts.showNoNetworkError()` also never calls `onLoadFinished()`, unlike the outer offline branch. So a refresh started with `showLoading` probably leaves the spinner running there, and I add the call.

In the handler for responses at or before `anchorIndex`, the current check uses the page only when `offerItems.items` is empty. It then calls `replaceOffers(offsetInt, ...)` and `notifyItemRangeChanged` at that offset. Replacing a range in an empty list at a non-zero offset such as 20 doesn't fit what "replace" means. The useful case is a reload of offers we already hold. So the condition becomes "the list holds offers and the page holds offers". nextPage, the count and the empty state stay untouched, and `onLoadFinished()` still runs first. I considered keeping the empty-list fill as well. But a connected reload now always starts from a fresh store, and an empty store has nothing to replace, so I drop it. I still need to check that `replaceOffers` stays within bounds when the page reaches past the held items.

Tests should cover three things. An offline reload keeps the existing items and ends loading on both offline paths. A connected reload resets the store. A page at or before the anchor updates held offers in place and leaves an empty list alone.